On a work's detail screen, the store strip's close/open button hides the whole store area, itself included, so the strip can never be reopened. Moving to the next work also adds that work's store items to the old ones instead of replacing them. Folding should hide only the strip's contents, and each work should show only its own items.

The toggle in OriginDetailsActivity flips isToStoreVisibility, swaps the close_open icon and sets `store` to VISIBLE or GONE. The close_open button probably sits inside `store`, so hiding `store` hides the button too. The inner container `show_hide` (ll_show_hide) holds only the contents. Switching the toggle to `show_hide` folds the items and leaves the button in place. I prefer that to moving the button out of `store`, which would mean changing the layout. The duplicates have a separate cause: the code that fills `hzls_show` adds views for the new work without removing the old ones.

I'll call `hzls_show.removeAllViews()` before the `store_count > 1` branch. That way a work with zero or one store also clears the previous work's items. In InviteAndStoreTest I'll check four things. Tapping store_close_open makes ll_show_hide GONE while the button stays shown. A second tap brings the strip back. After full_screen_ivNext, and once center_text reads "茉莉花", the strip has exactly 2 children.